The base activity is still wired to an event-bus package with opaque names (j5.EventBus, with calls like d(), q() and t()). It also calls a ThemeUtils drawable helper that no longer matches the shared utilities, and it treats the trade account id as a String when building the VIP URL. Other screens are being moved to the standard greenrobot EventBus and the renamed utility methods. This activity needs to follow so that it compiles against those APIs and registers with the same bus that the other classes post to. Without that, subscribers in activities would never receive events.

Right now MyBaseActivity imports EventBus and Subscribe from a package named j5. In onCreate it calls EventBus.d().q(this) when shouldRegisterEventBus() is true, and in teardown it calls EventBus.d().t(this). Those names are unclear, but the pairing reads as get-default, register and unregister. Other classes are already moving to org.greenrobot.eventbus: BrokerLoginActivity now posts AccountHolder through EventBus.getDefault().post, and the strategy and bulk-operation screens import the greenrobot Subscribe. If the base activity stays on the old bus, its subclasses register somewhere nobody posts. So I switch the imports and use getDefault().register and getDefault().unregister. I keep the existing shouldRegisterEventBus() guard unchanged in both places. The comment already warns that the two checks must agree. greenrobot also throws on register if the class has no @Subscribe methods, and this guard is what protects subclasses that opt out.

The toast code calls ThemeUtils.resolveDrawable in two places. Other files are converging on ThemeUtils.getDrawableByResource for the same job, so I rename both calls. One passes R.drawable.shape_toast. The other passes bannerBackgroundColor, which is odd for a variable holding an icon, but the call behaves as it did before. In the VIP page opener, tcAccount.tc_accountId() is being assigned to a long, so accountId becomes long. AppEnvironment.getVipProUrl probably needs an overload or signature that takes a long. I still need to check that. The serverName argument stays a String. tcAccount can still be null, which is an existing risk and not something this work changes.

For tests, I want a subclass with a @Subscribe method that receives an event posted via EventBus.getDefault() after onCreate. It should stop receiving after destroy. A subclass that returns false from shouldRegisterEventBus should be neither registered nor unregistered. A check that the VIP URL still carries the numeric account id would also help.